The Custom Tabs helper calls the browser library through short, unclear member names that don't match the library's documented API. That makes the code hard to read and review. It should use the library's public names, and opening a tab must behave exactly as it does today.

Right now `launchCustomTab` casts the stored context to `Activity` and calls `c(...)` on the `CustomTabsIntent`. `openCustomTab` builds the intent through `CustomTabsIntent.a`, chains `w(true)` and `d()`, and then sets the target package on a field called `a`. I can't tell what any of these do from the code itself. I want `CustomTabsIntent.Builder`, `setShowTitle(true)`, `build()`, the `intent` field and `launchUrl(...)`, so each call reads as what it does.

This is only a rename. The title flag stays true, the package still goes on the underlying intent before launch, and the `Activity` cast and its comment stay as they are. I'm leaving `isCustomTabsSupported` alone. The same cleanup is needed in the application class (Realm setup, clearing disposables) and in the OkHttp and Retrofit service factory, so I'll use public names consistently there too. A test should check that `openCustomTab` fires an intent with the requested package, the show-title option set, and the given URL.